Tapping the action that loads commodity info is currently guarded only by a one-second repeat-tap check from `ClickUtils`, which is being dropped from the screens that use it. With no connection, the request is still attempted and simply fails. The request should be skipped while the device is offline.

Right now `requestCommodityInfo` returns early when `ClickUtils.isFastClick()` reports a tap within the last second. Otherwise it calls `actionButton.setClickable(false)` and sends the request. The button is re-enabled on failure, or by `showCommodityDialog` when the rules are missing. That disabling already stops repeat taps while a request is in flight, so the time-based check adds little. The promotion screen does the same fetch, and both it and another file are dropping the `ClickUtils` import. I'll replace the guard here with `AppUtils.isNetworkAvailable(this)` so both places behave the same.

Because the early return happens before `setClickable(false)`, going offline leaves the button clickable rather than stuck. It also gives the user no feedback, which may be worth a look. The method's doc comment should describe the new precondition accurately, and its wording needs checking against what the code actually tests. A test should pin down three things. Offline, no request is sent and the button stays clickable. Online, the button is disabled and the request goes out. A failed request re-enables the button.